The withdrawal tests and the support-call test depend on the wall clock: the app refuses withdrawals at night and calls outside service hours, so these tests fail when the suite runs at the wrong time of day. Only one test pins the phone's clock to noon today, and it does so by hand. Every test that needs daytime should get it the same way. Waiting for the next started activity also gives up too soon when the machine is loaded.

At present the support-call test in AboutAndRightsTest sets the clock itself. It reads the current UTC hour and minute, then installs a SimpleTimeZone whose offset turns "now" into about 12:00. It saves and restores the default zone in its own @Before and @After methods. The withdrawal tests (bank card, legacy salary, Zfb) do nothing like this, so they depend on the real time of day. I'm moving that logic into Session as a JUnit ExternalResource, noon(). In before() it saves TimeZone.getDefault() and sets an offset zone built from ZoneOffset.ofTotalSeconds((12*60 - minutes)*60). In after() it puts the saved zone back.

A rule is better than copying the @Before/@After pair into each class, because restoring the zone cannot be forgotten. ZoneOffset.ofTotalSeconds accepts only ±18 hours. At most 12 hours either way is needed, so it fits. The offset is rounded to the minute, which leaves the clock at roughly noon. That is well inside 09:00–21:00. A test that starts near a minute boundary still lands at noon give or take a minute.

Each affected test class declares the rule as @Rule and drops its own time-zone handling. Separately, nextStarted() polls up to 300 times instead of 100 (about 15 s), because slow machines miss the 5 s window. The tests should show that withdrawals and the support call succeed whatever the host clock reads, and that the default zone is restored after each test.